The download service misbehaves when several downloads run at once. Pausing an item that is still waiting in the queue marks it paused, but it stays in the active download list, so the bookkeeping no longer matches what is running. A new download can take the local name of a paused, partly downloaded file that is recorded but not yet on disk. Workers and incoming service messages also change the shared queue lists at the same time, which can corrupt them or crash. Pausing, naming and finishing should stay consistent under concurrent downloads.

Today `pauseItem` tries to take a queued item out of `multiThread` by removing a `QueueEntry`. If the removal fails and the item is not already in `pauseList`, it goes into `pauseList` so `onResult` handles it. Otherwise it only gets status 3. When the removal succeeds, the item is no longer queued, so no worker will ever pick it up or clear it. Yet it stays in `downList`. That entry goes stale, and anything that counts or scans `downList` treats a paused item as pending. So I keep the result of the removal, and when the item really came out of the queue I also take it out of `downList` next to the status change. The other way into that else branch, where the item is already in `pauseList`, keeps its current behaviour. There the running worker still owns cleanup through `removeFromQueues`.

The naming code only starts its rename loop when `fileDst.exists()`. A paused download may keep its final name in the database while nothing usable sits at that path yet, or sits under a name without its extension. A second download of a file with the same name then gets the same target, and the two would collide once the first resumes. The loop already checks `database.hasFile` on every candidate name, as its comment says. The gap is only at the entry condition, so I add `database.hasFile(uploadItem)` there. I don't build a separate check.

The wider problem is threading. `processingList`, `cancelList`, `pauseList`, `downList` and the queue are read and written by several worker threads in `doWork`/`onResult` and by the thread that runs `handleServiceMessage`. `hasSameFile` walks `processingList` with an iterator while another worker may be adding to it. That can throw or miss an entry, and `hasSameFile` exists precisely to stop two workers writing one file. I could switch to concurrent collections, but the operations here are compound: check `contains`, then `add` or `remove`, across more than one list. Per-collection safety would not make those sequences atomic. So I use the service instance as one monitor. `resetQueue`, `hasSameFile`, `removeFromQueues` and `handleServiceMessage` become synchronized, and in the worker I wrap the `processingList.add` and the whole result-handling switch in `synchronized (this)`. `pauseItem` is called from inside that block, and since Java monitors are reentrant that is fine. I leave the download itself and the final `sendDataMessage` outside the lock so network work and client callbacks never block other workers or message handling.

While in that block I noticed `showDownloadingNotification` dereferences `this.database` directly. A worker finishing after a reset or teardown probably finds the field already null. I read it into a local once and skip the notification when it is null, rather than hold the lock across the service's lifecycle.

Edge cases: a pause arriving just as a worker takes the item from the queue goes down the `pauseList` path, because the removal fails. Now that both paths hold the same monitor, the worker's `removeFromQueues` sees a consistent `pauseList`. The rename loop must still end when neither the file nor a database record exists for a candidate. I need to check that `resetQueue`, which clears lists, cannot interleave with a worker's result switch. Both now take the same lock.

Tests should cover several things. Pausing a still-queued item leaves it out of both the queue and `downList`, with status 3. Adding a download whose name matches a database record with no file on disk yields a numbered name. Many short concurrent downloads with pauses and cancels mixed in run without `ConcurrentModificationException`. A worker completing after the database is gone does not crash.